The bottom-sheet show listener no longer matches the fragments it sets up. It still refers to their settings flags, selected index and context by older, unclear names, so the file no longer lines up with the fragment classes. The listener needs to use the fragments' current, descriptive property names for keep-screen-on, repeat, auto-scroll, the selected item index and the context. Nothing should change in what the user sees: switches restored from arguments, volume tracking, the item list and the 200dp sheet height should all behave as they do now.

For the settings-style sheet, the listener's show handler does all the setup. It reads "isKeepScreenOn", "isRepeatActive", "isAutoScroll", "isMainPlayingOrLoading" and "selectedSr" from the fragment's arguments and stores them on the fragment. It registers a VolumeObserver on Settings.System.CONTENT_URI, ticks the three switches that were on, and attaches a SettingsSwitchListener with indices 0, 1 and 2 to the switches. It reads the music stream volume from AudioManager and builds a MultiTypeAdapter for the recycler view. A second branch sets a bottom-sheet height of 200dp converted with DimensionUtils.dpToPx. All of this goes through the fragment's fields flagF, flagG, flagE, indexH and attachedContext.

Those names don't tell you anything: you can't see from flagF that it means keep-screen-on. The fragment side probably now exposes keepScreenOnEnabled, repeatEnabled, autoScrollEnabled, currentIndex and context instead. Before I edit, I want to confirm that against the fragment classes. This listener is the only file I'm changing, so the renamed properties must already exist there, or this file won't build.

The fix is purely mechanical. Each read and write of the old fields becomes the matching new name, in every place it appears: storing the arguments, the three setChecked guards, the VolumeObserver constructor, the content-resolver registration, the AudioManager lookup, the adapter constructor and the dpToPx call in the height branch. The mapping is flagF to keepScreenOnEnabled, flagG to repeatEnabled, flagE to autoScrollEnabled, and indexH to currentIndex. I'm not keeping an alias or a second copy of the old fields. Two names for one state would let the listener and the fragment drift apart.

The `context` name needs a closer look. If these fragments are ordinary Fragment subclasses, `context` in Kotlin resolves to getContext(), which is nullable. Passing it to VolumeObserver or reading applicationContext off it would then not compile, and at runtime it would depend on the fragment still being attached. I need to check that the property these fragments expose under that name is a non-null Context, as attachedContext was. The listener runs when the dialog is shown, so the fragment should be attached then, but I don't want the meaning to shift quietly. Both fragment types this listener touches need the same check.

Behaviour must stay exactly the same. I'm leaving the argument keys alone, since whoever builds the arguments still writes them under "isKeepScreenOn", "selectedSr" and the rest. The switch-listener indices stay as they are. The order of setting the seek bar's max before its progress also stays. The unchecked cast of "adapterItems" and its lazy failure are unchanged too.

A test should open the settings sheet with each flag set both ways and check that the matching switch's checked state follows it. It should also confirm that the adapter gets the selected index passed as "selectedSr", and that the volume observer is registered and can later be unregistered with the same instance. For the other sheet type, it should check that the height set on the bottom sheet still equals 200dp in pixels.